The event's settings never take effect. The navigation fallback, load delay and sync interval come from fixed values (local execution always off, no delay, a sync at most once a minute), and blocked users apply whether or not the event allows them. The flag interface's method names, such as isActive and isEnabled, do not say which setting each one reads. An event's manifest flags, app values and dynamic extensions should drive this behaviour once the event becomes current.

FlagReader describes the event's settings only through generic names like isActive, isReady, longValue and intValue, and onValuesChanged takes old and new maps. Nothing an event carries maps onto that shape. Meanwhile ConfigurationManager keeps its own volatile fields that nothing feeds, so local navigation is off and the delay is 0. SyncManager hardcodes one minute, and blockedUsers always reads the DAO. I am renaming each method after the setting it answers (isLocalNavigationEnabled, loadDelayMillis, refreshThrottle, isBlockingUsersEnabled, hasDynamicExtension, and so on). I am also replacing the change hook with update(dynamicExtensionData, manifest), with both arguments nullable, because that is what the event hands over.

I don't want a second store, so ConfigurationManager becomes an alias of core.RemoteConfig, which keeps its callers' name. Callers move to the new names. EventHolder pushes dynamicExtensions and manifest when a non-null event becomes current. Clearing the event does not reset anything, so tests need a helper that clears the event, its settings and its translations. Tests should pin down three things: blockedUsers is empty unless the manifest enables blocking, canSync waits the throttle in seconds, and no event's settings leak into the next test.